Two choices on the store modes screen misbehave. When a cart modifier quantity display mode is chosen, a loading dialog opens, but nothing closes it when the save returns. The business (ordering scene) picker is worse: it writes the chosen value into the special-requirement default owner setting and saves the shop config, so the scene never changes and an unrelated setting gets overwritten. The cart mode should be saved, shown, restored on failure and the loading dismissed. Choosing a business scene should actually switch the scene, with the usual toast and notifications.

Today the cart modifier mode handler stores the new mode on shopConfig, calls showNormalLoading() and passes an inline lambda to saveShopConfig. On success the lambda writes the mode name into tv_cart_modifier_qty_display using requireContext(). On failure it restores oldMode. Nothing in it hides the loading dialog. The lambda also captures the fragment directly, so requireContext() can probably throw if the answer arrives after the fragment has gone. I'm moving this into a dedicated callback object that receives the fragment, mode, shopConfig and oldMode. It has to keep the success and failure behaviour, dismiss the loading, and probably check that the fragment is still attached before touching views. I'll write it as a separate callback class, not a patched lambda, so the same pattern can be reused.

The business-type dialog's onChoose is wrong: it assigns option.value to specialRequireDefaultOwner and refreshes that setting's label. It should take the value as the scene type and put option.label into tv_buiness_name on every choice. It should save only when shopInfo exists and its orderingSceneType differs. In that case it sets the field on shopInfo, calls saveOrderScene through mLoginPresenter, then calls setCurrentShopInfo, so the stored copy carries it, then shows the business_set_type_toast and posts BusinessTypeChangeEvent. UserManager.clearUserInfo() runs on every confirmed choice, including re-picking the current scene. A null shopInfo means nothing is saved, and a null presenter only skips saveOrderScene, but the label still changes.

A test should pick the other cart mode, submit, and wait until the label shows the new name and the loading dialog is gone. It should then check that the engine's stored config holds the new mode, and put the old mode back afterwards.